Two problems on the UPI page. Opening the repayment details screen does not clear the toolbar title, so the previous title stays visible. Parsing a UPI payment link that has a malformed percent-escape in one query pair crashes instead of reading the remaining valid parameters. Both should behave gracefully: an empty title, and the rest of the link still parsed.

The repayment action sets the title through activity?.actionBar. That is the framework ActionBar, which is probably null when the host uses a support toolbar, so the call does nothing. The host here is presumably DefaultPageActivity. I'll do a safe cast with as? and go through supportActionBar. That way the title really clears, and nothing breaks if the fragment ever sits in some other activity. Other actions in this `when` may have the same mistake and still need a look.

The query parser splits on "=" and runs URLDecoder.decode on the key and the value. decode throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz", and that exception escapes the whole handler. I'll wrap only the per-pair assignment, so a bad pair is skipped and later pairs such as "pa" still reach the bundle. Catching outside the loop would throw away every pair after the bad one. A test should feed a link with one malformed pair next to a valid "pa" and check that payeeVirAddr is still set.